The image loading calls in CommonMsgAppendUtils go through two type-specific helpers, loadResDrawable for the red-bag drawable resource and loadUriDrawable for a Uri. The rest of the codebase is moving to a single shared ImageLoaderNew API, called directly on the object. These two call sites should load their drawables the same way, so the loader has one consistent entry point.

Right now the red-bag span's load callback calls ImageLoaderNew.loadResDrawable with R.drawable.live_home_redbag. The Uri path calls ImageLoaderNew.loadUriDrawable with the uri. Both subscribe the returned processor with a SimpleSubscriber and hand the result to the loader callback. Other call sites are converging on ImageLoaderNew.loadDrawableDefault, called on the object rather than through `.instance`. So I'll switch both calls here to loadDrawableDefault and pass the same single argument each already receives.

The subscriber code after each call stays as it is. That is only correct if loadDrawableDefault returns something with the same subscribe contract and accepts both a resource id and a Uri. I still need to check its overloads, and what its defaults mean when the second argument that other callers pass as false is omitted. A test should confirm that the red-bag span still renders and that a Uri-backed span still invokes the loader callback on success and on failure.